The class for a chart or axis title is named `JF`, which says nothing about what it is. Anyone reading the painting, axis or export code has to look it up. It should get a descriptive name, with every use across the chart code following, and behaviour left unchanged.

The title model is a subclass of `ChartText`, documented as a chart or axis title shown when it has text, but it is named `JF`. Its neighbours already have readable names: `ChartText`, `ChartLegend`, `ChartPlot`, `ChartAxis`. Renaming it to `ChartTitle` fits that scheme. It is a pure rename, so no logic moves. The title view here keeps calling `chart().P()`, `isVisible()`, `getText()` and `getTextStyle()` exactly as before. Only the declared type of the local `title` changes, in `isVisible`, `F` and the painting method.

The rename has to reach every reference in package `B` and beyond. That covers the class file and its package-private constructor, `ChartPainter`'s field and `P()`, `II_2`'s field and public `getTitle()`, and `ChartAxis`'s `m_title` and `getTitle()`. It also covers the axis-title locals in `L_2` and the qualified `B.JF` parameter of `writeTitle` in `LC`. Because `getTitle()` is public on two classes, any outside caller probably needs updating too, so I'll grep for `JF`. A full build is the real check here. Existing rendering and export tests should pass unchanged.